The binding classes resolve their fallback primary tint through our own `compat.ColorResolver` helper. Across the codebase it is reached through several differently named inner accessors. I want that fallback colour to come from the standard AndroidX way of reading a colour resource, so the code is consistent and less tied to the homegrown helper.

In `EventItemBinding2`, when no event colour applies, the code checks that `context` is set and reads `R.color.colorPrimary` through `ColorResolver.ColorLookup.getColor`. Otherwise it uses `eventColor`. Sibling bindings reach the same value through `ColorLookup`, `Impl` or `Compat`, with either `getColor` or `resolve`. That spread is the real cost. `ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved colour int, so I can swap it in here and in the other bindings, keeping the null check on `context` and the `eventColor` branch as they are. Here I replace the import with `androidx.core.content.ContextCompat`.

Some sibling files still read `ColorResolver.lock` or `ColorResolver.instance` just before the lookup. Those reads need a look, since they probably still rely on the old import. I am not deleting `ColorResolver` now. A test should confirm that when there is no event colour, the tint equals `colorPrimary`, and that it equals `eventColor` otherwise.